Several teacher-side fragments use names that say the opposite of what the code does, which makes the validation logic easy to misread. Take the lecture scheduling screen. Its helper for checking the lecture name is named as if it reports an empty field, yet it returns true only when the field has text. The Volley response listeners in the same fragment are named as if they were requests. This cleanup should make those names match their behaviour so readers stop misreading them, while keeping validation, messages and network calls exactly as they are.

In this fragment the submit handler only goes on to the single or recurring lecture branches when isEditTextEmpty(binding.teacherScheduleLectureNameEdt) returns true. The helper's own comment says it returns true only when the field has text, and that an empty field gets an inline error and false. So the name reads as the inverse of its result. Anyone scanning the submit path would think the scheduling code runs when the name is blank. Another fragment's comment already had to spell out this inversion, and that tells me the name is the problem, not the logic.

I am renaming the helper to isEditTextFilled and updating its single call site. I am not flipping the return value to match the old name. That choice would mean negating every caller and adding risk for no behavioural gain. The rename keeps the semantics byte-for-byte. In the two network functions the Response.Listener<String> objects are called stringRequest, even though they are passed as listeners into the StringRequest subclasses named teacherScheduleLecture and teacherSchedule. I am renaming them to responseListener and updating the constructor arguments that reference them. Both are local values, so nothing outside these functions can depend on the names.

The same helper exists as a private copy in other fragments, such as ScheduleLec, TeacherAddSubCoursesFragment and TeacherAddSingleMcqFragment. I am renaming those copies consistently so the vocabulary matches across screens. Because each copy is private, there are no cross-file references to break. I still need to search the project for any remaining isEditTextEmpty or stringRequest-as-listener usages so none is left half-renamed. The comments around the submit path already describe the filled-means-true behaviour, but the ones that mention isEditTextEmpty by name or say "Despite the name" need rewording to stay accurate.

Nothing should change at runtime. An empty lecture name should still show the field error and stop submission. A filled name should still reach the date and time validation. A unit or UI test should pin that down: blank input returns false and sets the error, and non-blank input returns true without one. Beyond that, a clean compile is the main check that every reference was updated.